Both list adapters keep two names for the same row ViewHolder: a working variable plus a final copy made only so the click listener can capture it. This makes the getView code harder to read and suggests that two different objects are involved. The heart-icon toggle code should use one holder name throughout, with no change in behaviour.

In IdealCollegeListAdapter, getView makes `holderRef` as a final alias of `holder`. The imageSelect click listener then uses that alias to flip the heart drawable and to pass the holder to callForDeleteShortListCollege or callForShortListCollege. Both names point to the same ViewHolder instance, so the alias adds nothing. I will drop it and have the anonymous listener capture `holder` directly. This only compiles if `holder` is final, or effectively final at the project's Java source level, so I need to check its declaration and that nothing reassigns it after the recycled-view branch. ShortListCollegeAdapter has the same pattern: it fills `holder1` and then copies it to `final ViewHolder holder` just before setOnClickListener. There I will declare a single `final ViewHolder holder`, assigned once in either the inflate branch or the getTag branch, and drop the copy.

The listener still reads `position` and the stored flags when it is clicked, and the captured object is the same, so no behaviour changes. A check should confirm that tapping the icon still flips it at once and sends the correct request, including on recycled rows.